The reservation home view model's actions have unclear names. The two-argument reference fires on a "modify" gesture but points at an opaque asBinder(JJ)V overload. I want it bound to a view model method whose name says it handles a modify click, so wiring is readable and overloads aren't confused.

AsBinderRangeAction is a bound FunctionReferenceImpl with arity 2. It records the name "asBinder" and the signature "asBinder(JJ)V", and forwards from and to, in that order, to DomeMembershipReservationHomeViewModel.asBinder. Two other references on the same view model share that unclear name and differ only by arity and signature: a zero-argument one and a one-argument Long one. So nothing at the call site shows which gesture each one serves. The screen's onModify parameter is a (Long, Long) callback, and this reference is the one that feeds it. The view model method it calls is being renamed to onModifyClick with the same (JJ)V shape.

I'm keeping the class and its Function2<Long, Long, Any?> contract. I only change the recorded name and signature strings and the call inside callViewModel, and they must agree with each other. Keeping the strings exact matters because reference equality and reflection compare them. The argument order has to stay from then to, since swapping them changes the call. A test should check that invoking the reference calls onModifyClick with those values in that order. The sibling references get their own matching renames too.